The code that builds the Killer entry in the main jobs menu uses variable names like breeder, breedermeta and breederlore, and it needs a comment explaining that the item is really the Killer job. The death handler in the Killer listener is also named onPlayerBreed. These names are misleading to anyone reading or maintaining the plugin. They should describe the Killer job they actually belong to. The menu and the kill handling should behave exactly as they do today.

Today the main jobs menu builds a COOKED_BEEF item whose display name is "Killer". Its lore reads "Left Click: Apply as killer" and "Right Click: Get info about this job", followed by a cost read from the "apply-killermoney" config key. It is placed in slot 15. Every local that holds this item is named after a breeder: breeder, breedermeta and breederlore. A comment has to warn the reader about that. In the Killer listener, the EntityDeathEvent handler is called onPlayerBreed, even though it deals with deaths where getKiller() may return a player. The names most likely come from an earlier breeding job and were never updated.

The fix is a pure rename. The menu locals become killer, killermeta and killerlore, and the handler becomes onPlayerKill. Once the names are accurate, the apologetic comment has nothing left to explain, so it goes rather than being reworded. I could keep the old names and rely on the comment, but that leaves the confusion in place for the next reader. The material, display text, lore lines, config key and slot 15 all stay the same. The setItem call for slot 15 must reference the renamed variable, or the file won't compile.

Renaming the handler is harmless because Bukkit finds @EventHandler methods by annotation and parameter type, not by name. Still, I should grep for any direct callers of onPlayerBreed, and for other leftover breeder references, before finishing. No behaviour changes. A test, if there is one, only needs to confirm that slot 15 still holds the Killer item with the same lore and cost, and that the death listener still fires.